Our view-binding code casts every `findViewById` result explicitly, for example `(TextView) itemLayoutView.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags each one. We want the casts gone across the app so the code is quieter and warning-free, with no change in behaviour.

The ViewHolder constructor in `SellList_Adapter` looks up four TextViews: `mgoldweigth`, `mrefferalcode`, `mamount` and `msaledate`. Each lookup has an explicit `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is declared generic as `<T extends View> T`. In that case the return type is inferred from the field it is assigned to, and the cast adds nothing except a lint warning. I drop the casts and leave the field declarations and resource IDs as they are, so runtime behaviour stays the same. If a layout ever holds a view of the wrong type, it still fails with a ClassCastException at the assignment.

The same pattern appears across the app: other adapters, the login, email and gold-delivery activities, and a BaseAdapter that assigns to local variables. I clean them all in the same pass so the codebase stays consistent. Inference only works when there is a typed target to assign to. Calls chained directly, such as `findViewById(R.id.btn_login).setOnClickListener`, keep resolving against the View bound and need no cast. No new tests are needed. A compile and a smoke run of each screen should confirm the views still bind.